Positions and orders lists don't sort tickers the same way. Their sort keys come from different helpers, so "aapl" and "AAPL" may not sort together, and a missing name has no clear place. Both lists should use one case-insensitive, whitespace-tolerant key that puts missing names first.

In PositionViewModel, getTickerCompareString picks tickerName when assetType is "option" or useChinese is set, and tickerDisSymbol otherwise. It then passes the result through SymbolFormatter.format. PositionItem falls back to the same formatter on tickerDisSymbol when it has no first data. OrderItemModel builds its key with SortKeyHelper.toSortKey instead. The two lists therefore depend on two helpers whose behaviour I would have to check one by one. SymbolFormatter is probably meant for display, so changing it to suit sorting could change what users see. I'd rather add one small shared converter used only for compare keys. It returns "" for null, trims the text and upper-cases it with Locale.ROOT so a device locale such as Turkish cannot change the result. The name-selection logic stays as it is.

PositionViewModel, PositionItem and OrderItemModel all need to call the shared converter. Any other callers of SymbolFormatter or SortKeyHelper that build sort keys still need a look. Tests should pin down that "aapl" and "AAPL" give the same key, that null maps to an empty string that sorts first, and that surrounding spaces are dropped. They should also check that "i" upper-cases the same way under a Turkish default locale.